Across the client test suites, interaction steps are written inconsistently. Answering dialogs uses a loosely named helper, permissions are granted with verbose shadow calls, and tab switching digs through view parents. The tests should read clearly and uniformly so they are easier to maintain.

Today every client test, including the remind fragment test, answers dialogs by calling `choose` with the button or item text. That covers "纪念日", "确认", "提前3天提醒" and "确定" here. The name doesn't say it acts on a dialog, and it sits beside other ad hoc idioms in sibling tests. Some tests call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` directly. Others click `(View) withText(...,"客户").getParent()` to switch tabs. I want shared helpers in the common test base with names that state intent: `clickInDialog`, `grant` and `tapTab`.

In this file only the dialog calls change. Each `choose` becomes `clickInDialog` with the same text argument, so the test's behaviour should stay the same. The base class probably needs the renamed helper and the new helpers defined there, and every caller across the client tests has to move together, or compilation breaks. After the switch, the existing assertions need to keep passing unchanged. Those include the "添加成功" toast, the list sizes and the server-side remind count of 1.